The widget's RemoteViews factories each give the Theme they get from the theme provider a different, misleading field name: viewFactory, viewsBuilder, remoteViewBuilder. The text list names its PartialWidgetUpdater visibilityHelper, and the file list calls a Glide FutureTarget requestBuilder. The loading placeholders also clear their bitmaps with a bare 0. This makes the code harder to read and to search across factories. The fields, locals and the erase color should be named for what they are. Behaviour must not change.

In PdfPageViewsFactory the field holding AppFactory.createThemeProvider(context).getTheme() is called viewFactory. That field is used in getViewAt and getLoadingView to inflate pdf_page and pdf_page_loading. It is a Theme, not a factory, and the class it lives in is itself the RemoteViewsFactory, so the name collides. PdfWidgetViewsFactory uses the same name. TextListViewsFactory calls it viewsBuilder and FileListRemoteViewsFactory calls it remoteViewBuilder. I am renaming all of them to theme, which matches the type, so the four factories read the same way.

While I'm there I'm fixing the other misnamed members. visibilityHelper in the text factory becomes updater, matching the PartialWidgetUpdater field in PdfWidgetViewsFactory. The Glide result in the file list is a FutureTarget<Bitmap> on which get() is called, not a builder, so it becomes bitmapFuture. The ALPHA_8 placeholder in both PDF factories is cleared with eraseColor(0). I'll use Color.TRANSPARENT instead, which has the same value of 0, so the intent is visible. That needs an android.graphics.Color import in both files.

I'm doing a pure rename and not pulling the Theme lookup into a shared base class. The factories otherwise differ a lot, and a base class would turn a readability change into a structural one. All the renames are private fields or locals, so nothing outside these classes should need to change. I still need to check the rest of the project for other factories or services with the same old names, and a build would show whether any reference was missed. No new tests are needed because behaviour is unchanged. Existing widget rendering, including the transparent placeholder sized to the page proportions, should behave exactly as before.